The event-emitting dependency that cast, ad, seek, volume, latency and player classes take is typed as PlayerEventEmitter throughout. That type name is being replaced by PlayerEventListener in the events package. The constructor types and imports should follow, so the codebase uses one consistent name and still compiles.

Today CastPlaybackCoordinator gets its event dependency as eventEmitter, typed PlayerEventEmitter and imported from com.bitmovin.player.events. The same pattern appears in CastController, CastPlaybackController2, VolumeController, SeekManager, LiveLatencyController, DefaultAdScheduler, AdEventSender, ProgressiveAdTracker, RemoteVolumeProcessingService and DefaultPlayer. With the type now called PlayerEventListener, each of these constructor parameters needs its type and import switched. I keep it a straight rename: the parameter stays named eventEmitter and its call sites stay the same, which keeps the change mechanical. Renaming the field too would touch every method body and add risk for nothing.

Other work is probably still outstanding. The DI wiring that provides this type, test fakes and mocks, and any typealias or extension function that refers to the old name all need a look. DefaultPlayer is public, so external callers who build it directly probably see a type change. The compiler is the main check here. The existing tests for the event-emitting classes should still pass, with fakes typed against PlayerEventListener.